The form setup code that registers, creates and initializes components and global variables is hard to follow because its local variables and parameters have awkward names such as `container_Name`, `component_Type`, `init_Thunk`, and suffixed duplicates like `container_Name2` and `globalName2`. These sit next to ordinary camelCase names like `componentName` and `componentObject`. I'd like these methods to use consistent, descriptive camelCase names that say what each value holds, so the component creation loop reads clearly. Nothing about behaviour, public method signatures (beyond parameter names), or error reporting should change.

Right now `addToComponents` takes `$container_Name`, `$component_Type`, `$componentName` and `$init_Thunk` and conses a four-element list onto `components$Mnto$Mncreate`. In `$define`, three loops consume these lists and the global-vars list. The globals loop takes each entry, casts its car to `Symbol` into `globalName2`, and passes it to `addToGlobalVarEnvironment` with the applied value thunk. The first components loop pulls container, type and name out of each descriptor with `car`, `cadr` and `caddr`. It casts the container to `Symbol` as `container_Name2`, looks it up, makes the component with `Invoke.make`, sets the field on `this`, then casts the name to `Symbol` as `component_Name2` and adds it to the form environment. The second loop takes the `cadddr` init thunk and applies it unless it is `Boolean.FALSE`.

The trouble is purely readability. The underscore-and-capital style clashes with the camelCase already used for `$componentName`, `componentContainer` and `componentObject`. The "2" suffix on the cast results hides the real difference between the two variables: one is the raw `Object` and the other is the same value known to be a `Symbol`. A reader has to work out which is which. The loop variable `component` is also misleading, since it holds the descriptor list and not a component object, and `componentObject` sits right beside it.

So I'll rename rather than restructure. The raw values become `containerName`, `componentType` and `componentName`. The typed casts become `containerSymbol`, `componentSymbol` and `globalSymbol`, which names what the cast establishes. The loop element becomes `descriptor`, and `init_Thunk` becomes `initThunk` both in the parameter and in the init loop. I'm not going to fold the try/catch casts into helpers or change the list representation. That would change the shape of the code and risk changing which `WrongType` gets thrown, and the goal here is names only.

I need to check for scope collisions. In `$define`, the new local `componentName` must not shadow or clash with anything else in the enclosing scope. `$componentName` is already the parameter name in `addToComponents`, but that is a separate method, so it is fine there. `descriptor` and the `...Symbol` names need the same check within `$define`. Since each loop body declares its own locals, these probably don't clash, but I'll confirm when compiling.

The `WrongType` constructions must keep the same procedure strings ("add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment"), the same index 0, and the same offending value. Only the variable passed changes its name, and it still refers to the uncast object. The "arg0", -2 errors for the pair casts are untouched. Renaming a method parameter in Java doesn't affect callers, so no call sites of `addToComponents` need to change. A quick search for any reflective or name-based use is still worth doing.

A test should show that nothing has changed in behaviour. Components are created in list order with the right container and type, each is stored as a field and in the form environment under its symbol, and init thunks run except when the slot is `#f`. A non-symbol container or component name should still raise `WrongType` naming the same procedure and carrying the original value. Globals should still be registered under their symbol with the thunk's result.